The helper that builds profile action items no longer compiles because the action-item binding class it imports is no longer available under that package. It should build against the binding class the project now generates, with the action rows inflating and behaving exactly as before.

Right now `bindActionItem` imports `LayoutProfileActionItemBinding` from `com.galnobex.databinding` and calls its static `inflate(inflater, layout, false)`. It then sets `lifecycleOwner` to the fragment's view lifecycle owner, sets `viewModel` to the `ProfileHeaderState`, and tags the root. The binding type the code needs now lives in `app.databinding` as `ItemInfoBinding`. Importing it under the old name keeps the return type and every use in the body untouched. The other fragments that use this same aliasing approach get it too.

Instead of relying on the aliased class's own static `inflate`, I'll call `DataBindingUtil.inflate` with `R.layout.layout_profile_action_item` and keep `attachToParent` false. That names the layout explicitly, not leaving it implied by the class name, and it needs `com.galnobex.R` imported. The risk is a type mismatch: if that layout doesn't produce an `ItemInfoBinding`, the generic cast fails at runtime rather than at compile time. A test should inflate an item and check four things: the binding is the expected type, `viewModel` and `lifecycleOwner` are set, the root carries the tag, and the root ends up as a child of the layout.